Converting a prodfile location to its public file URI fails when the job path contains a space, such as "/prod/my job.job". Paths like that should yield a normal file-scheme URI whose decoded path matches the original, so jobs stored under such names still resolve.

Right now getPublicURI in ProdfileProtocol takes the file path from the private URI using ProdfileURIEncoder.extractFilePath. It then glues "file://" onto the front and hands the string to URI.create. That method expects an already encoded string. A literal space is illegal there, so any job path with a space throws an IllegalArgumentException instead of returning a URI. Other characters that are illegal in a raw URI probably break it the same way.

I'll use the three-argument URI constructor with scheme "file", the scheme-specific part "//" plus the path, and a null fragment. That constructor quotes illegal characters itself, so the resulting URI's getPath gives back the original decoded path. The constructor declares a checked URISyntaxException. I'll wrap it in IllegalArgumentException, which is the same unchecked type URI.create throws, so callers see no new exception type.

The test should build a private URI through ProdfileURIEncoder.buildURI for a path with a space. It should then assert that the public URI has scheme "file" and exactly that path.